The imaging internals still send path work, such as getting a file extension, through the local binaryio PathHelper. The wider codebase uses the shared ms.System.IO path helper. PackagePart and its sibling classes should use that shared helper so path behaviour is the same everywhere and the duplicate utility can go away.

PackagePart.getFileName currently calls PathHelper.getExtension on partName and trims any '.' characters from the result with StringHelper.trim. The same local helper is also used elsewhere: FontManager builds cache and font directory paths with combine, TempStreamManager gets its temp directory and temp file names from getTempPath and combine, and SvgWriter takes font extensions. I'm moving all of these callers onto Path2 from ms.System.IO. I'm doing it at every call site, not making PathHelper forward to Path2, so that nothing still depends on the old helper. In this file that means changing the import and the one call, and leaving the trim as it is.

The risk is a difference in behaviour. I assume Path2.getExtension follows the .NET Path.GetExtension rules, which I still need to confirm. Part names with no extension, with a trailing dot, or with several dots should give the same result as before. A test on getFileName should fix the output for names like "/word/document.xml", an extension-less part, and a name ending in a dot. Once every caller has moved, I can check whether PathHelper has any users left.